This location helper has a few names that make it harder to read and maintain. The IP lookup URL field is capitalised like a type. The constructor takes its context as a cryptic `con`. The public method that stops location updates has a name that does not say what it does. I want these names to be clear and follow normal Java conventions, with no change in behaviour. This is part of a wider naming cleanup, so the code reads consistently for whoever works on it next.

The helper builds a `LocationClient` in its constructor, registers a listener and starts it. On the first fix it either calls the task request or falls back to an HTTP lookup against the IP URL, and in each branch it calls `stopLop()`, which only calls `locClient.stop()`. The logic is fine. The problem is the names. `IpUrl` reads as a class name, `con` hides that it is an Android `Context`, and `stopLop` gives no hint that it stops location updates.

I'll rename the field to `ipUrl`, the constructor parameter to `context`, and the method to `stopLocation`. A shorter spelling fix would leave the method name just as unclear, so I'm choosing a descriptive name instead. Renaming the parameter to `context` shadows the field of the same name. The assignment therefore has to stay `this.context = context`, and `new LocationClient(context)` has to get the parameter. Both resolve to the same object, so nothing changes at runtime.

`stopLop` is public, so I still need to search the project for outside callers and update them, or the build will break. Inside this class I'll update all three call sites in the listener, and also the `httpRequest(null, ...)` use of the URL field. I'm doing matching renames in the image loader and the photo activity in the same pass. This is a pure refactor, so there's no new behaviour to test. The checks that matter are that the project compiles with no stale references to the old names, and that location still stops after the first fix on both the GPS path and the IP fallback path.